The avatar shop screen does not reflect what the stats reply actually contains. The balance shown is not the player's XP, even though XP level is what unlocks avatars. The owned set and the twelve bonus counters do not line up with the achievements and seasonal item counts in the reply. A reply that carries an error message is still applied. In single-player mode, newly announced avatars are never saved the way a purchase is, so they can be lost. The shop needs to show the right numbers, ignore failed replies, and keep newly unlocked avatars.

In mode 1, the shop reads the TotalStats kept under the null key of settings.statsByMode. In other modes, onRoomUpdate copies the server's TotalStats into the fragment. Both paths read fields named balance, avatars, attackBonus through xpBonus, and that does not match what the stats reply fills in. The reply carries XP as xpGained and achievements as uniquePlayers. It carries the seasonal counts as pumpkinsEaten, leavesEaten, presentsEaten, snowflakesEaten, beadsEaten, eggsEaten, dropsEaten, nebulasEaten, candiesEaten, sunsEaten, moonsEaten and notesEaten, in the reply's SpecialObjects order. The game mode screen is also moving its level bar onto xpGained, so "balance means XP" fits the rest of the client.

I plan to keep the fragment's own field names (balance, avatarSet, the twelve bonuses) and only change what feeds them. Renaming them would ripple into refreshViews and the rest of the fragment for no gain. The mapping has to be positional: attackBonus takes the first seasonal count and xpBonus the twelfth. I will write it in the same order in both the mode-1 block and the server block, so the two paths cannot drift apart. I also want a comment in the mode-1 block that explains the mapping, because the field names alone do not suggest it.

Next is the error check. onRoomUpdate currently returns early when roomCode.error is set. However, the error text of the reply arrives in the String parameter, which for unclear reasons is named movementFrequency. So the guard should be "activity null, stats null, or that string non-null". Checking a field on TotalStats would miss the error, and the fragment would then apply an empty or partial result. I am leaving the parameter names alone for now. I will note in a comment that this string is the reply's Error text.

In mode 1, only avatars are merged. Each announced avatar not yet in unlockedSet is detected before addAll, and that order must stay as it is. Today those avatars are pushed into activity.collisions, which does not look like persistence at all. They should go through the same single-player database write that a purchase uses, which I expect is lifecycleHook.savePurchasedAvatar. I need to confirm that it exists with an Avatar argument and that it is safe to call on this thread. Each new avatar should be saved exactly once, and avatars already in unlockedSet should not be written again.

The button wiring reads buttonMap.reverse as a raw field. Both the listener setup and the tab-highlighting code should go through getSecondary() instead, which is probably the accessor the map type exposes for that side. I am keeping the existing pattern of taking the key set under the map's lock and iterating after the lock is released.

For tests, I would build a TotalStats with a distinct value in each of the twelve counts, plus xpGained and uniquePlayers. Then I would check that balance, avatarSet and each bonus land in the expected slot, in both mode 1 and the server path. A non-null error string must leave the fragment untouched. In mode 1, an announcement that mixes known and new avatars should trigger a save only for the new ones, and unlockedSet should end up as the union. Finally, after setup, every button in the map's secondary key set should have the fragment as its click listener.